The kid video tests open a KidVideoDetailActivity for each test and never close it. These screens stay alive after their test ends, so a later test's login can reach a leftover screen from an earlier test. That makes results depend on test order and can cause flaky failures. Each test should end with its screen fully shut down, so no screen outlives its test.

Right now the static `series(tvId)` helper launches a host activity and calls `toKidVideoDetailPage`. It then builds KidVideoDetailActivity from the next started intent with `setup().get()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever it registered while starting up, probably a listener for login or favourite events such as KidFavoriteStatusEvent, stays registered. A later test's login can then reach it. The same leak exists in PicbookTest and MusicPlayTest, and I am fixing those the same way, so the approach should match across all three.

I keep the `ActivityController` in a field, which means `series` can no longer be static. I add an `@After` method that runs `screen.pause().stop().destroy()`, which takes the activity through its normal teardown instead of me reaching into its registrations directly. Each test here seems to open only one series, so one field is enough. MusicPlayTest opens several screens and needs a list. If a test ever opened two series, the first one would leak. And if a test failed before `series` ran, `screen` would be null. Probably every test calls it first, but that is worth checking. The thing to confirm is that the kid video tests pass in any order and that a destroyed screen no longer reacts to a later login.